On the canteen map, markers pile up. Whenever the canteen list or the composition changes, a fresh set of markers is drawn on top of the old ones. Duplicates, and markers for canteens no longer in the list, remain. The map should show exactly one marker per current canteen.

MapViewAdapter builds its MapView inside AndroidView. The factory runs once and sets the tile source and other one-time setup. The update lambda runs again every time canteensAndPositions or the composition changes. That lambda loops over the canteens and adds a Marker per position to mapView.overlays, but it never clears the markers from earlier runs. So each recomposition stacks another layer of identical markers, and canteens that have dropped out of the list keep their stale pins.

I'll have update start by removing every overlay that is a Marker, then re-add markers from the current list. Filtering by type keeps any non-marker overlays the factory may have installed. Tracking the added markers separately would be more precise, but on this map the update lambda is probably the only place markers come from, so a type filter is enough. I'll also extend the existing comment to say why update clears first. A test should recompose with a changed list and check that the Marker count equals the list size.